When I start a swap in a collage of three photos, the "select the other image" warning appears. Pressing back cancels the pending swap, but the warning stays on screen. Separately, the motion blur distance slider sometimes opens showing the wrong position for the stored distance.

In the back-press path, when `isPendingUpdate` is set, the code clears the flag and returns. Before that it hides `divider`, but the prompt the user sees is in `bottomPanel`. So the swap is cancelled in state while the UI still asks the user to pick a cell. The fix is to hide `bottomPanel` instead. I should check that `bottomPanel` is the view with id `select_image_swap`, or that hiding it really hides the warning. Hiding `divider` there was probably a slip. The test starts a swap among three photos and checks that the warning is `VISIBLE`. It presses back twice, since the first press may be used by other UI. It then checks that the warning is `INVISIBLE` and `isPendingUpdate` is false.

In the motion blur branch, `blurBar.setProgress(distance)` runs before `setMax(50)`. If the bar's max is still lower from an earlier use, the progress is probably clamped and stays wrong after the max is raised. Setting the max first lets a distance up to 5.0, which is progress 50, land exactly.